The validators build ConfigException objects with bare severity numbers such as 50, 20 and 0. A reader cannot tell which level each number means, and one mistyped value quietly changes how an issue is classified. Every severity should be written in a self-describing form, and the behaviour should not change.

In the shared processor pool validator, three checks add a ConfigException with the literal severity 50. The first fires when reserved is at or above maximum. The second fires when maximum exceeds the tower's active processors. The third fires when totalUseByPool plus reserved exceeds maximum plus the 0.005 tolerance. Other validators use the same habit. The virtual processor checks and the panel check throw with 50, the package code uses 50 and 0, and the special-situations code uses 20 for warnings. The number 50 means "error" only by convention, so I switch each one to ConfigException.ERROR, and likewise use WARNING and INFORMATION where 20 and 0 appear.

This has to be a pure substitution. I still need to confirm in ConfigException that ERROR is 50, WARNING is 20 and INFORMATION is 0. Anything that sorts or filters by the numeric severity should keep working. The conditions, message keys, arguments and trailing constructor arguments stay as they are. A test should drive each pool rule, for example reserved equal to maximum, and assert that the severity equals the ERROR constant.